Some RecyclerView item views are built in code with bare numeric layout sizes such as -1 and -2. A reader has to recall that -1 means match parent and -2 means wrap content. Rewrite these so each size says what it means, with no change to how anything renders.

In the search screen's adapter, the header row is a TextView built in code and sized with new RecyclerView.LayoutParams(-1, height). The comment above it explains that -1 is MATCH_PARENT, so a comment is doing the work a named constant should do. The drop-down popup's adapter does the same thing with (-1, -2) and has no comment at all. I'll swap the literals for RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for those same values.

The values are identical, so layout behaviour doesn't change. The 40dp height conversion through TypedValue.applyDimension stays exactly as it is. Adding more comments would be the lesser option, because the constants document themselves. The existing comment now restates what the code says, and I may trim it later. No test can observe a difference. At most, a quick check that the header still fills the width and the popup rows still wrap their content is enough. It's also probably worth a search for other raw -1/-2 layout params in the project.